The show-by-access permission list screen works, but its code uses local and field names that break the project's Java conventions and read badly. The adapter keeps its context in an underscore-style field, a plain local variable carries the member prefix "m", and other locals are misspelled ("curren…") or vague ("lastFirst", a Hungarian-style "o" prefix). Please bring these names in line with the usual Android style, so that locals, fields and debug log text say what they hold. The screen must behave exactly as it does now.

The work is in the fragment that groups permissions by access. Its inner `PermissionGroupAdapter` stores the context in a public field `m_context`. `getView` casts that field to Activity to get an inflater, and uses a local view holder named `mHolder`. `updateUI` clears both lists, then records `mPGsOtherCount`, then later builds a summary row held in `oPermissionGroup` and compares the last system row, `lastFirst`, against `MARK_FOR_ADDITIONAL`. The click handler keeps `currenClickTime` for the double-click guard. None of these names is wrong in behaviour, but each breaks a convention. The "m" prefix belongs to fields, not locals. Underscores do not belong in Android field names. "o" is a Hungarian leftover, and "curren" is a typo.

The fix is a rename and nothing else. `m_context` becomes `mContext`, which keeps the member prefix because it is a real field. `mHolder` becomes `holder` and `mPGsOtherCount` becomes `otherCount`, because both are locals. `lastFirst` becomes `lastGroup`, since it is simply the last entry in `mPGsSys`. `oPermissionGroup` becomes `additionalGroup` to match `MARK_FOR_ADDITIONAL`. `currenClickTime` becomes `currentClickTime`. I considered going further, for example making the adapter's context field private or reaching it through `getContext()` from ArrayAdapter. That would change the field's visibility and how it is accessed, which is more than a naming cleanup, so I leave the field public and keep the same name shape.

One side effect is visible at runtime. The debug line in `updateUI` embeds the variable name as text, so I update the label from "updateUI mPGsOtherCount:" to "updateUI otherCount:" to keep it matching the code. Anyone filtering logcat on the old label would need to adjust. The separate "remove old additional group" log keeps its text.

For edge cases, the renamed code must take the same paths. The holder is still created on a fresh row and read from the tag on a recycled row. Every use of the Activity cast still points at the same context. In `updateUI`, the count is read after `mPGsOther.clear()`, so `otherCount` is always zero at that point. This means the inner removal branch guarded by `otherCount > 0` cannot run, and the outer condition is effectively "at least one non-system group was collected", as the comment says. I am not changing that logic here. The rename must not alter it, and it deserves a separate look of its own. The double-click guard keeps its strict greater-than comparison against `MIN_DOUBLE_CLICK_DELAY_TIME`. It still updates `mLastClickTime` only for accepted clicks.

Since `m_context` is public, I need to confirm nothing else reads it by that name. It lives on an inner, non-static adapter class, so outside references are unlikely, but a project-wide search is cheap. The other renamed identifiers are all locals, so nothing outside their methods can depend on them. The comments that mention `otherCount` and the summary row already read correctly with the new names.

Testing should pin down that behaviour is unchanged. The project must compile, which catches any missed occurrence. The list should still inflate rows and reuse recycled ones with correct contents. When non-system groups exist, the summary row should appear last in the system list with the count of those groups and open the extra view on click. Two taps on a real group within the delay window should open the apps screen only once.